The notification centre should take its "newNotificationsMaxAge" limit from the channel's own configuration, not from app-wide preferences, and should still fall back to 2 days when unset. Its empty row and start-up loading also need to observe the table's sections and notifications.

Today `NotificationCallback` reads `newNotificationsMaxAge` from `rootNode.getApp().getPreferences().store` through `ConditionKeys.forKey(...).get()`. That ignores any per-channel value, and it relies on the stored value already being an `Int`. `ProfileGroupItem` is moving its lookup of the same key to `getChannelData().configs` with `asInteger()`. I'll read from `rootNode.getChannelData().configs` the same way, so both places agree on source and type, and keep `?: 2` as the fallback. I swap the `getPreferences` import for `getChannelData`. `recentDays` stays a copy of `maxAge`. A value that is not an integer probably yields null and so 2, but I still need to confirm how `asInteger()` behaves.

The view model now creates a `NotificationCallback` as its `settingsHolder`, and `ThemedItemBinding` casts to it. That binding and `NotificationsLoadCoroutine` look for the table's sections and notifications under their own names. Rather than rename `itemsLiveData` and `gridState`, which other code may use, I expose them as `@JvmField` aliases that point to the same objects. Tests should check three things: a channel config value wins, a missing value gives 2, and both aliases are identical to the originals.